Operator lookups through the permission cache take a free-text SQL condition plus parameters, such as "OPERATOR_ID = :op AND …". Conditions like that contain spaces, which memcached does not accept in a key, so these results probably never reach the cache and every call goes back to the database. Any query the cache is asked for, whatever its condition text, should be stored and served from memcached.

The cache methods such as queryQBOSecOperatorValue(condition, param) probably build the memcached key from the condition string and the parameter map. spymemcached's MemcachedClient rejects keys that contain whitespace or control characters, or that run past its length limit. A typical SQL condition breaks the whitespace rule straight away, so the store either fails or is skipped, and the caller gets fresh database rows each time. That is inconsistent with getStaffById, whose entry survives an UPDATE. I want the raw key turned into a form memcached accepts before any get or set. A fixed-width digest of the raw key is better than swapping spaces for another character, because it also covers over-long conditions and non-ASCII text. It also avoids collisions between conditions that differ only in the replaced character. Reads and writes have to go through the same translation, or entries become unreachable.

The test inserts staff and operator 495 with code K1 and queries by a condition that contains spaces. It then updates CODE to K2 and expects K1 again, which proves the result came from the cache. Because memcached outlives a single test run, the condition embeds System.nanoTime(), so a stale entry from an earlier run cannot satisfy the assertion.